In the nearby-store list, stores of type 1 can show stale rest-period styling, work-time text or a rest notice when a recycled view was last bound to a store of another type. Type-1 stores should show none of these, and their colours should be reset, so each row displays only its own state.

The binding logic switches on store.type. For case 1 it only calls updateButtons and sets the red location-dot background on indexText. It leaves updateRestStyle alone and never touches workTimeText or restNoticeText. Rows in a list get reused, so a view that last showed another store type can keep its rest-style visibility, its colours, its work-time text and its rest notice when it is bound to a type-1 store. That is the stale-state bug.

The fix is to reset this state explicitly in case 1. I call updateRestStyle with both visibilities set to GONE and colours R.color.color_E63346 and R.color.color_38D7D5. The red matches the tint on the dot. I also hide workTimeText and restNoticeText. I could move the resets ahead of the switch, but the other cases probably set these fields themselves, so keeping the change inside case 1 leaves them as they are. That still needs a look. A test should bind a view to a store with a rest notice, rebind it to a type-1 store, and check that the rest elements and texts are GONE.